The device message service is built on reactive and helper types with unclear names (i0_2, p0_2, f_2, c_2) and on outside packages for logging, crash reporting and network handling. Other parts of the device library are moving to standard RxJava 3 types and the library's own LogManager and NetworkManager. This service should follow suit, so it reads like the rest of the code and no longer needs those older dependencies. Behaviour must stay the same: heartbeat timing, the limit of one heartbeat in flight, connect and receive callbacks, and failure notification.

The service keeps a socket to the dashcam alive. It opens the connection through SocketApi, broadcasts incoming DashcamResultInfo to RemoteCallbackList clients, and sends heartbeats. Every reactive piece uses types whose names are unclear: c_2 holds subscriptions, f_2 is the disposable handle, p0_2 is the observer, and i0_2 supplies the sources. The operators have one- or two-character names such as N0, P3, a, i6 and r4. The delay branch of sendHeartBeat even calls i6 twice with different scheduler arguments before r4, and it is hard to tell from the code what that does. Logging goes through Log2.print, and errors are reported to CrashReporter. The rest of the library is switching to io.reactivex.rxjava3 plus com.lordenor.lib.utils.LogManager and the device module's NetworkManager, so this file has to switch as well or it will stop compiling against them.

I'm mapping each piece to its RxJava 3 equivalent instead of wrapping or adapting the old types. An adapter layer would keep the unclear names in the code and hide what the heartbeat chain does. The calls map cleanly. c_2 becomes CompositeDisposable, f_2 becomes Disposable, and p0_2 becomes Observer. The immediate branch becomes Observable.just(0L), and the timed branch becomes Observable.timer. N0 becomes flatMap, P3 becomes map, and a becomes subscribe. For the timed delay I'm writing subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), which are the conventional pair and the same ones the new presenter uses. The immediate branch gets no schedulers, which matches how it is written now.

On socketClient, the old f() runs in the reconnect path, in notifySocketConnectFail and in onDestroy. The reconnect path adds new subscriptions right after calling it, so it has to leave the container usable. That makes it clear() and not dispose(). If I picked dispose(), the connection made after the first reconnect would be disposed the moment it was added. This is the easiest mistake to make in this migration.

Logging changes shape in two places. Log2.print becomes LogManager.d(TAG, ...). CrashReporter.recordException is dropped, and the three onError handlers in the heartbeat, connect and receive paths pass the exception to LogManager.getInstance(...).saveException("E", this, e) instead. Each handler keeps its writeLog line. The heartbeat and receive handlers still attach the suppressed SocketException, and all three still call notifySocketConnectFail. The old support.LogManager and support.NetworkManager imports move to the library's own packages. The existing calls to getInstance, writeLog, info, unbindNetwork and destroyInstance keep their form, so I assume those classes offer the same API, but I still need to check that.

The heartbeat logic itself must not move. The order stays the same: dispose the previous heartBeatDisposable, then compute the delay from lastHeartBeatTime against DELAY_MS. onSubscribe still stores the new disposable, sets PHASE_SENDING and calls scheduleHeartBeat. onError still resets the phase to PHASE_IDLE. The receive chain's map returns Unit from the broadcast block, so its observer type becomes Observer<Unit>. I also need to check that SocketApi's startConnectSocket, receiveMsg and sendHeartBeatToSocket now return RxJava 3 Observables. The other files show BaseDeviceManager and DownloadFileService moving the same way, and this file will only compile if that holds.

A test should fix the heartbeat delay rule: a beat older than DELAY_MS goes out at once, and otherwise the wait is DELAY_MS minus the elapsed time. It should check that a second sendHeartBeat disposes the first request so only one is in flight. It should check that socketClient still accepts and runs subscriptions after a reconnect clears it. Finally, an error on any of the three streams should reach notifySocketConnectFail and saveException.